The amount field's input callback checks typed text against the contribution popup's item logic instead of the number rules. Non-numeric input and overlong numbers should get the right error messages, and valid amounts should still be clamped and applied to the slider.

Right now onInput asks ui.contributionPopup whether the input is valid via refreshItem. It compares getItemCount against 10 and shows that popup's max-items or invalid message. None of that concerns the string the user typed. The numeric dialog already has the right checks: validateNumeric for the text, getDigitCount for its length, and showInvalidItemNumber for the too-many-digits case. So I point the callback at the shared number-rules object in ui, and give the dialog validity, count and limit-message methods that delegate to those existing methods under names that fit this callback. I keep these as thin delegates rather than duplicating the logic. The invalid-input message method on that object still needs a check that it exists.

The flow otherwise stays the same. A count of 10 or more rejects the input. Otherwise the value is clamped between 0 and the slider maximum and passed to the popup's amountChanger, and inputDialog.confirm runs on every path. Tests should cover four cases: non-numeric text shows the invalid message, a 10-digit number shows the limit message and leaves the slider alone, an in-range number is clamped, and confirm is called each time.